The live-room float layer still closes song dialogs through the old karaoke helper, while song screens now open through the new song navigation flow. When the layer tears down its overlays, the viewer's song selection screen should close too, so it is not left open.

In the cleanup block of IntermediaryFloatLayerFragment, the code dismisses the contend-headline dialog, then calls KSongHelper.dismissAll() from the ksong.dialog package, then deactivates and dismisses blindBoxPlayer. The sibling IntermediaryFloatSyncLayerFragment now routes song entry through SongNavigator: showMusicStationDialog for quick gifts and startViewerSongActivity otherwise. So the screen a viewer sees is opened by SongNavigator, and the old dismissAll probably no longer tracks it. I will call SongNavigator.hideViewerSelectSongFragment(getActivity()) in the same spot, which keeps the cleanup order the same. I will also swap the import so this file stops depending on the ksong helper.

getActivity() can be null once the fragment is detached, so I need to confirm that the hide method copes with a null activity and with a fragment that is not showing. dismissAll may have closed more than this one screen. Whether the music-station dialog needs its own teardown still needs a look. A test should pin down two things: after this cleanup runs, the viewer select-song fragment is gone, and running it with nothing open does not crash.